On the recharge page, typing something into the custom amount box that is not a number, such as a lone ".", and then tapping a pay-type button crashes the app. This happens for all three regular custom-amount pay buttons and for the points amount button. A user should never lose the page because of a half-typed amount. Instead, such input should be refused with the same "amount cannot be less than …" message shown for an amount that is too small, and no payment should start. Valid amounts must behave exactly as they do today.

Today, every custom-amount branch in RechargeViewClickListener works the same way. It checks that the input text is not empty and copies it into amountSnapshot, or pointsAmountSnapshot for the points button. It then calls Double.parseDouble on the snapshot and compares the result against defaultPrice, or against RechargeManager.minAmount for points. An amount below the floor shows the "金額不能小於" toast. An amount above 100000.0 shows the "金額不能超過10萬" toast. Otherwise the callback, if it is not null, gets onPayTypeSelected with PAY_TYPE_10, PAY_TYPE_18, PAY_TYPE_20 or PAY_TYPE_13. The only guard is the empty-string check, and a comment in the first branch already notes that non-numeric text makes parseDouble throw a NumberFormatException that nothing catches.

That uncaught exception is the crash. Text such as "." or "-" passes the emptiness check but is not a parseable double. The exception escapes the click handler and takes the app down. The fix is to catch NumberFormatException around the whole compare-and-dispatch block in each of the four branches. In the catch, I show the same "too small" toast that branch already uses, so the user gets a message they recognise and the callback is not reached. In the first branch, the old comment about the uncaught exception is no longer true, so I replace it with a short note that unparseable text is refused like a too-small amount.

I considered other shapes the code hints at. One is to parse the snapshot once into a local variable. Another is to pull the four near-identical blocks into a shared helper. A third is to validate with a pattern before parsing. Any of these would be tidier, but they reshape code that otherwise works. The try/catch keeps each branch's structure and messages exactly as they are and only adds the failure path. I keep the points branch using literal strings rather than StringResources.get, as it does now, so valid inputs see no change in wording.

One side effect is that the catch also covers parsing defaultPrice and RechargeManager.minAmount. If either of those held something unparseable, the user would now see the too-small toast instead of a crash. That seems acceptable, though how those values get populated probably deserves a look. The empty-input else branches stay as they are.

Related robustness work goes alongside this change. In RechargePage, the comparison against cachedProducts element 0 needs a size check, so an empty non-null list no longer throws. In PaymentListCallback, the failure paths get a fresh empty PayWayAdapter, and the JSONException path now shows the "加載儲值方式失敗" toast instead of only printing the stack trace. These are separate spots, but they share the goal of not crashing the recharge page on bad data.

A test should pin down several cases for each of the four buttons. Entering "." shows the too-small toast and never invokes onPayTypeSelected. A numeric value below the floor still shows that toast. A value above 100000 still shows the limit toast. A value in range still dispatches the matching PAY_TYPE constant, and a null callback still causes no error. Checking that the points button compares against RechargeManager.minAmount and not defaultPrice would also catch any mix-up between the branches.